Our `EventListener` exposes only a few short-named hooks such as `o(call: RealCall)`. It lacks the callbacks that okhttp itself invokes on a listener: `callStart`, `connectStart`, `responseHeadersEnd`, `callEnd`, `callFailed`, the cache callbacks and the rest. When the library reaches our listener, those calls have nothing to land on, so listeners cannot observe call, connection, request, response or cache events. We want the full okhttp callback set, with okhttp's names and parameter types, each doing nothing unless overridden, so that existing and new subclasses work wherever okhttp expects its own listener.

Right now the abstract class has a handful of open hooks like `o(call: RealCall)` plus the nested `Factory` fun interface, and nothing under the names okhttp uses. Anything in the library that calls `callStart(call)` or `connectEnd(...)` on a listener therefore finds no matching member. The fix is to declare every okhttp callback on the class, matching okhttp's signatures exactly, since the library resolves these by name and type. The Room invalidation binder callback is probably getting the same treatment, with its `c` becoming `onInvalidation`.

I make each one an `open fun` with an empty body rather than abstract. okhttp's own listener does nothing by default, and subclasses generally override only a few events; abstract members would force every subclass to implement about thirty methods. I leave `o` and the `Factory` interface as they are. The signatures need care. `handshake` in `secureConnectEnd` and `protocol` in `connectEnd` and `connectFailed` must be nullable, as in okhttp. `proxySelectEnd` takes `List<Proxy>`, and without `@JvmSuppressWildcards` Kotlin would emit `List<? extends Proxy>` on the JVM, which changes the generic signature but not the erased method descriptor. The new types (`Call`, `HttpUrl`, `Proxy`, `InetSocketAddress`, `Handshake`, `Protocol`, `Connection`, `Request`, `Response`, `IOException`) probably need imports, and those should resolve to the okhttp classes, not to any local look-alikes.

A test should show that a subclass overriding only `callStart` and `callEnd` compiles and receives those events for a real call through the client, while the events it does not override cause no errors. It should also check by reflection that `proxySelectEnd` has the raw `java.util.List` parameter, and that the nullable parameters accept null.